TypedHandler no longer fits the shared interfaces it is meant to serve. The result contract now takes an Android Context, the task continuation is Play services' `then`, and the value converter uses `convertValue` together with a return type. TypedHandler still has the older method names and types, so it cannot be handed to code that expects these contracts. It should implement them with the expected names and parameter types. Every kind must keep its current behaviour, because services, fetchers, attributes and intents are all created through this one class.

TypedHandler is a single class that picks its behaviour by `kind`, and it implements about a dozen small interfaces. Several of those interfaces have been redefined. ResultContract's `createInsertIntent` now takes an `android.content.Context` rather than an `Event`. TaskContinuation is now `Object then(PendingTask)`. ValueConverter declares `convertValue` and `getReturnType`. The executor-style factory, as NamedComponentFactory uses it, is `createExecutor(ServiceLocator)`. TypedHandler still declares `awaitBundle`, `toValue`, `createFactory`, `createRecord`, `createCallRecord` and `createService(ServiceContainer)`. Its `@Override` methods therefore no longer match anything, and the class can't be used where those contracts are expected.

The fix is mostly renaming and retyping while keeping each method body as it is. Its implements list changes to StringValueFactory, ExecutorFactory, TextValueFactory, FetcherFactory and ValueConverter, alongside the interfaces it keeps. I could add adapter objects that wrap TypedHandler and forward to the old methods. That would leave two names for each operation, and the class already carries `@Override` on everything. Making TypedHandler itself satisfy the interfaces is simpler, and it matches how MultiTypeHandler is being aligned to ValueConverter.

Several method bodies need matching adjustments:
- `createStringValue` returns an `AttributeImpl` holding a `StringAttributeValue` in place of the wide `StringRecord` constructor with nulls and a `382` argument.
- `createTextValue` builds a `TextValueImpl(name, str)`.
- The non-10 branch of `createConverter` builds a `UriFetcher` over `lookup.build(Uri.class, ParcelFileDescriptor.class)`.
- Kind 2 of `createExecutor` reads the executor with `container.get(new QualifiedKey(BackgroundQualifier.class, Executor.class))`.
- `projectType` returns `TypeProjectionBase`, which is what StarProjections and SubstitutionBase use.
- `projectType`'s fallthrough calls `WhenBranches.noMatch()`.

`createInsertIntent` needs the Context import. Its body still builds the INSERT intent on `ContactsContract.Contacts.CONTENT_URI`, since the context isn't read there.

There are edge cases to keep. `createStringValue` and `createTextValue` both cast the value to String. A null value still passes through, and any other type still throws ClassCastException. `convertValue` keeps the same cast rule for SourceValue, with null mapping to null. `then` keeps its try/catch that rethrows the checked IOException. In `projectType`, the branches follow the declaration order of TypeFlexibility. `WhenBranches.noMatch` always throws NoWhenBranchMatchedException, so the trailing `return null` is unreachable in practice. The comment saying "If that returns, the result is null" and naming BranchErrors is now misleading and should be reworded. The class Javadoc still refers to `createFactory` and `createService`, so it needs the new names too.

Other code has to follow. Callers of the old method names probably need updating, and that still needs a look across the project. Emitter, RecordFactory, ComponentFactory and CallRecordFactory leave the implements list. Any method that only existed for Emitter should be checked: it either stays as a plain public method or goes away. I also need to confirm that `getReturnType`, which ValueConverter now requires, exists on TypedHandler with the `ReturnType` type.

Tests should pin down behaviour per kind:
- `createExecutor` with kind 2 asks the locator for the QualifiedKey of BackgroundQualifier and Executor, and wraps the result in a BackgroundWorker. Other kinds return DefaultService.DEFAULT.
- `createConverter` with kind 10 yields a DelegatingLoader, and other kinds yield a UriFetcher.
- `createStringValue("n", "v")` returns an attribute named "n" with string value "v".
- A non-String value throws ClassCastException.
- `projectType` with an ordinal outside the handled ones throws NoWhenBranchMatchedException.